The history list has several display faults. A history entry whose geo address or location is missing (null) crashes the row instead of simply showing no location. Row checkboxes get out of step: when rows come into view out of order, checked states attach to the wrong rows, and a recycled checkbox can show a stale tick. After tapping "more", if the sync ends by reporting there is nothing more to load, the loading footer never goes away. The list should render every entry, keep each row's checked state with that row, and clear the loading indicator when loading ends.

In the row binding, `item.getGeoAddress()` is read and `length()` is called on it directly. If it is empty, `item.getLocation()` is used and compared to "0.0,0.0" with `equals`. Either value can be null, and both calls then throw. I will treat a null geo address like an empty one, so it falls back to the location. A null location is then treated the same way as "0.0,0.0": geoaddr becomes "" and the container is hidden. The existing comment already says this is how "no location" should behave, so it costs nothing extra.

The checkbox states live in `items` and are indexed by list position. When `items.size() < position + 1`, only one new `CheckableHistoryItem` is appended. If the first bind for a position skips ahead, for example when position 5 binds while the size is 2, that state lands at index 2. A later bind of position 2 then takes it from `items.get(position)`, and position 5 gets yet another state. I will pad the list with unchecked states up to `position` before appending this row's own state, so the index always equals the position. That branch also never sets the checked state on the holder's checkbox, so a recycled view keeps the tick of whatever row it showed before. I will call `setChecked(checkbox.checked)` there, which matches what the else branch does per its comment.

In `onSyncFinished`, status 3 only hides the more footer. `onClick` on the more button has already swapped in the loading footer, so it stays up forever. Status 3 should hide the loading footer too. Statuses 1 and 2 and the default already remove the loading footer. In `onClick`, when there is no last save time, no sync starts and the loading footer stays up. I am not changing that path. I am only rewording the comment to say the footer stays until some other sync ends, since every outcome of `onSyncFinished` now removes it.

Tests should bind an entry with a null geo address and a null location and expect no exception and a hidden container. They should check a row, scroll it out and back, and confirm the tick follows that row and does not show on the recycled one. They should also drive a status-3 sync after tapping more and confirm both footers are gone.